When the grid cell file is created from a subbasin, each cut cell is identified only by its name. It does not carry the column and row where it sits in the grid. Cells written to the file therefore lose their grid position. Compute Grid Cells then cannot properly rebuild the subbasin's cells from that file. Each cell should keep its grid indices along with its name.

In GridIntersectionJob, each intersected piece becomes a GridCell whose BasinElement identifier comes from BasinLookup.of(name). That identifier holds only the name. The loop already knows the column c and row r of the cell being cut, but it throws them away. Anything downstream that needs the cell's position probably has nothing to work with, including the "GridCell: i j …" lines in the .mod file and the later Compute Grid Cells step. I will build a GridCellIdentifier from the name plus indexI = (int) c and indexJ = (int) r, and swap the BasinLookup import for it. I am not deriving the indices by parsing the name. Carrying them explicitly is simpler and keeps naming free to change. The casts assume c and r are whole numbers held in a wider type. I should check that they really are integral, and that I has not been swapped with J relative to how the file writer and reader expect it.

A GUI test should run the wizard end to end. It should use 500 m cells in UTM15N on a 2 km by 1 km polygon and expect at least eight GridCell lines, including one exact "1001 8001" line. It should then point the subbasin at that file with ModClark, run Compute Grid Cells, and check three things: the cell count matches the lines written, the cell areas sum to 2.0, and the errors list stays empty.